The config class carries a set of one-line aliases that only forward to another method: applyLanguage, initialize, showGoogleInterstitialAd, showAd, registerBackPress and releaseAd. Each one gives the same action a second name, so callers mix names, readers have to trace through extra hops, and the public surface is bigger than it needs to be. Every caller should use the one real method, and the aliases should go.

In AppConfig, each of these methods just calls a single other method. applyLanguage calls applyLocale, initialize calls initAds, and showGoogleInterstitialAd and showAd call showInterstitial. registerBackPress and releaseAd call countClick. None of them adds behaviour or arguments, so deleting them and pointing callers at the target keeps behaviour the same. This is tidying, not a bug fix. The cleanup also reaches other utility classes, for example AppUtils's logError and its showSnackBar/isNetworkAvailable-style aliases, and the LocaleHelper class comment that lists loader names. I'll go through those in the same pass so each action has one name across the project.

The real work is updating call sites. The back-press handlers in WallpaperActivity, CategoryListActivity and TextQuotesListActivity call registerBackPress and need countClick. QuotePreviewActivity calls releaseAd and showAd, which become countClick and showInterstitial. I still need to search the whole project for applyLanguage, initialize and showGoogleInterstitialAd, and for any reflective or string-based uses, before deleting anything. Deleting is better than marking the methods deprecated, because leaving them keeps the same confusion. The check is that the project compiles with no references left. After that, a quick run confirms that back presses still count clicks and that the preview screen still requests its interstitial.